The layout binding for the lottery phone screen doesn't fit the standard androidx data binding API. Its constructors take a binding-component type with an unclear name, and its rebind lifecycle methods (full invalidate, pending check, execute, rebind request, root tagging) also have unclear names. Because of this it can't be used like any other ViewDataBinding, and setting a variable by id isn't handled. It should build against, and behave as, a normal androidx binding for a layout with no variables. The other bindings in the app need the same fix so they all follow one contract.

Right now LotteryPhoneBinding's two constructors take an oOoOo0O0_2 component. The mapping constructor passes 15 slots to mapBindings (the root plus fourteen ids). The constructor then clears the root's tag and calls oO0ooO0O(root) and o0o000o0(). That method sets mDirtyFlags to 1 and calls oo0oOo(). o0O0OoO() reports pending work whenever the flags are nonzero, which includes the initial -1, and o00o00oo() just zeroes them. In practice these are invalidateAll, requestRebind, hasPendingBindings, executeBindings and setRootTag. The file already imports androidx ViewDataBinding, so the clean fix is to use androidx.databinding.DataBindingComponent and those real names. I'd rather do that than keep a local alias type or bridge methods, because a bridge leaves two vocabularies in place and the @Override annotations would still check against the unclear ones.

ViewDataBinding also expects setVariable(int, Object). This layout binds nothing, so it should return false for every id, which tells callers the variable was not accepted. The dirty-flag behaviour must stay exactly as it is: -1 as the initial field value, 1 after invalidateAll (which the constructor calls), 0 after executeBindings. The slot order passed to the base constructor is intentionally different from slot numbering (bindings[9] is guide_iv, bindings[8] is guide_layout), so I won't touch those indices.

LayoutBindingBase probably has to extend ViewDataBinding and pass the component through for these overrides to compile, so I still need to check it. The same rename applies to ShareDialogBinding2, MenuItemBinding, CityPickerBinding and WeatherFragmentBinding. The last one also needs the standard TextViewBindingAdapter and the relocated WeatherModel. A test should check three things after construction: hasPendingBindings is true after invalidateAll and false after executeBindings, setVariable returns false for arbitrary ids, and the fourteen id-tagged views map to the expected fields.